The product and tag adapters and fragments are full of magic values. Owner types such as "customer_group" are written out as string literals, and auto-size calls pass a bare 0 in place of a named mode. The same values repeat across several classes, so they are easy to mistype and hard to change together. Each of these values should come from one shared, named definition, and behaviour should stay exactly as it is.

In TagAdapter, resetAutoReSizing calls TextViewCompat.setAutoSizeTextTypeWithDefaults with a literal 0 to turn auto-sizing off. The bind code checks ownerData?.type against the literal "customer_group" to pick the group icon. The same "customer_group" string also appears in DeletedProductsAdapter and GroupMemberProductsFragment, so the literals can drift apart and the 0 hides its meaning. The 15sp reset here already uses TypedValue.COMPLEX_UNIT_SP, so only the 0 needs a name.

I'll replace the 0 with TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE, which the support library already provides. For the owner type I'll import a shared TYPE_CUSTOMER_GROUP from the util constants file rather than add a local companion constant, because the other adapters and fragments need the same value. That constant has to exist and hold exactly "customer_group", or the group branch silently stops matching. Nothing else in this file should change: the comparison stays a plain case-sensitive equality on a nullable type, and a null ownerData still falls to the else branch. A useful check is that a tag whose owner type is "customer_group" still shows ic_group_dark, and that text still auto-sizes down from 15sp after a rebind.